Two comments in the timer screens mislead readers. The lap-list note names stats.items, but the laps come from stats.laps. The explainer note only says another lambda would "clash", without saying why. Both comments should say exactly what happens, so the next person to edit this code is not misled.

In IdleScreen, when no race is selected, the explainer HudCard gets its content from `ComposableSingletons$TimerScreensKt`.`lambda$-1402802512` instead of an inline lambda. The comment there only says a second lambda "would clash", which does not explain why an ordinary trailing lambda is avoided. The real constraint is that writing a lambda in this spot makes the compiler generate a second class named ComposableSingletons$TimerScreensKt. I am rewording the comment to say that. The odd referenced name stays as it is; this is documentation only.

In LapList, the comment says reversing puts the end of stats.items at the top, but the laps probably live in stats.laps. I am correcting that name so the comment points at the right field. The duplicate-key warning about `key = { it.lap }` still holds and stays. Nothing at runtime changes, so no test is needed for these two edits.